In the one-month survey, the micro NPS screen that follows the first micro question does not work. The fragment expects a score list adapter that does not exist, and it depends on an unrelated utility class just to learn the screen width. Respondents should see the 0–10 scale with its left and right labels, in a row on regular-width screens and as a vertical list otherwise. Tapping a score should send that score to the server and finish the visit.

MicroNpsFragment already declares itself an NpsAdapter.NpsAnswerListener and builds a RecyclerView with a LinearLayoutManager. The orientation depends on isWidthRegular: horizontal on regular width, vertical otherwise. The adapter type it relies on is missing, so the screen cannot work. I'm adding it in the fragment's package. It shows eleven rows, scores 0 to 10, each colored from the micro color scheme. On regular width each row gets an equal share of the parent's width. A tap reports a TalsanoNpsAnswerOption only when a listener is set, so taps while the screen isn't started are ignored.

The fragment currently gets isWidthRegular from AesEaxKeyManager.isWidthRegular(resources). The name is unclear and has nothing to do with layout. Reading R.bool.isWidthRegular through resources.getBoolean is direct and removes that import. The resource probably needs a qualifier-specific value, and I still need to check that. In bindViews I give findViewById explicit types and assert non-null. A layout that lacks one of the three ids then fails right at binding, not later at a lateinit access.

The SurveyJobTest case for the one-month event needs to continue past the first micro question. After idling the main looper, it finds the content202 fragment inside point202 and checks that the right label reads "Very likely". It then clicks the holder at adapter position 9 and waits for a new answer. That answer's visit point should carry content "9" and finished true, and the activity should finish. The test has to import MicroNpsFragment and read recyclerView and rightDescriptionTextView directly, so those fields must stay accessible.